The outpatient labs alert still resolves the organization and user for the patient context through the old session accessors. Those accessors are being retired in favour of the "current" organization and user accessors, so the alert should use those to stay consistent.

When no intent is set yet, the alert gets the test results component API. It builds a PatientContext from SessionUtil.getOrganization(), SessionUtil.getUser() and getPatient(). It creates an intent only if that context is non-null and hasAccessForOutpatientTestResults returns ACCESS_ALLOWED. The only problem is the accessor pair. The session utility probably now exposes getCurrentOrganization and getCurrentUser as the replacements, and the old names may be deprecated or gone as part of the wider rename. I swap in the new accessors and leave the null check, the access check and the comment as they are.

I assume the new accessors return the same organization and user types that ContextProvider.getContext accepts. I still need to check that, and check whether they can return null, for example with no session. If they can, the existing patientContext null check should leave intent unset. Other callers of the old accessors across the project probably need the same switch. A test should confirm the intent is created when access is allowed and stays null when the context is missing or access is denied.